The Baidu map actions in MapNavigator (driving directions and showing a place as a marker) decide up front whether Baidu Map can handle the link. That check can say "no" even when something would accept the intent. In that case directions fail with "没有可以导航的百度地图", and the marker falls back to the in-app web page for no reason. The wanted outcome: always hand the Baidu link to the system first. Report the error, or open the web page, only when launching it actually fails.

Today both methods build the baidumap:// intent and call resolveActivity on the package manager. If that returns null, directions throw BaiduMapAppNotSupportNaviException, and the marker swaps the intent for a YwWebActivity intent carrying the api.map.baidu.com marker URL. A single startActivity runs at the end. The flaw is that resolveActivity is only a prediction. On newer Android versions, package-visibility rules probably hide apps the caller never declared, so it can return null while a real launch would succeed. An environment that records outgoing intents without registering handlers also gets the fallback path. The organization screen tests expect the last outside intent to begin with baidumap://map/direction… or baidumap://map/marker?location=…, so the pre-check gets in their way.

Rather than add a queries declaration and keep predicting, I'll just try to start the Baidu intent and catch ActivityNotFoundException. Directions then throw the same exception with the same message, and the marker builds the same YwWebActivity intent (address, navTitle, isLanscape=false) and starts it inside the catch. The query string, the src parameter and the fallback URL stay unchanged. The catch only covers ActivityNotFoundException, so any other failure still propagates. A test should pin that tapping 导航 on an organization address emits the Baidu direction intent with the right lat/lng, and that the 办税地址 entry emits the Baidu marker intent.